Presenters and activities exchange results through toEntity and toList using bare integers such as 103, 104, 107 and 113 as request/reply codes. A few cache keys are also written as raw strings. Nothing ties a presenter's code to the activity that checks it, so a typo or renumbering silently breaks handling. I want these codes and keys named in one shared place, so sender and receiver agree by construction.

Right now SettingActivity.toEntity compares type against the literal 107 to recognise the version reply that MinePresenter sends with the same literal. The only link between the two is that both sides happen to type 107. The comments on the clickable field and inside toEntity also describe it as "type 107". The same pattern recurs elsewhere. MinePresenter emits 104, 105, 108 to 112. HomePresenter emits 113, 114, 117. RegisterPresenter and HomePresenter both send 103 for the region list, and RegisterActivity reads and writes the "CACHE_AREA" string. A single shared holder in the bean package, with named constants for each code and for the cache key, removes the duplication. I prefer that over per-contract constants on MineContract or RegisterContract because 103 crosses presenter boundaries.

In this file I import the holder, switch the comparison to GET_APPVERSION, and update both comments so they name the constant rather than 107. The presenters and every receiving activity must switch in the same pass. A receiver left on a literal still works only if the constant's value matches, so the existing numbers have to be kept. A check that each constant keeps its current value, and that the version reply still sets clickable, would pin this down.